When an update check fails, the About dialog does not settle on the error. The next poll starts a new check right away, so the version label keeps switching back to "checking" and the server is contacted again and again. A failed check should stay on screen as an error. A later, separate request should still be able to try again.

Right now checkForUpdates starts a check whenever none is busy and none has succeeded. The completion code sets _checked only when the response code is not ERROR. So after a failure, the very next call sees neither _busy nor _checked and starts over. That call probably resets _response to CHECKING before it reports to the callback. The About dialog probably keeps asking until it gets a final answer, so it never stops on ERROR and keeps retrying. I could instead count ERROR as "checked", but then nothing could retry for the rest of the session, and one network hiccup would disable updates.

My plan is to keep a one-shot _failed flag. It is set in the completion block as the inverse of _checked. When checkForUpdates finds it set, it clears it and only reports the stored response. That call gets ERROR exactly once, and the call after that checks again. A success clears the flag through the same assignment. The NOT_CONFIGURED path is left as it is. The test should reset the singleton and point app.update.url at a closed local port. It should wait for the label to show the version with the ERROR text, then wait a further stretch and check that the label has not changed.